The profile presenter registers its feed listener with the calendar manager in a way that does not match how it unregisters it. One registration is never torn down, and the other is removed twice. Listener setup and teardown should be symmetric, so a destroyed presenter stops receiving calendar item and subscription events.

On setup the presenter registers `feedListener` twice with the calendar manager: once through `addItemListener` and once through the generic `addListener`. In `destroy()` it calls `removeListener(feedListener)` twice and never calls a matching item-listener removal. The item registration therefore probably outlives the presenter. That can keep the presenter reachable and deliver feed updates to a destroyed instance. The duplicated `removeListener` call also shows the intent was to undo two different registrations. The calendar manager's listener API is evidently being split into item and subscription channels, and other call sites across the app are moving to new accessors at the same time.

I'll make the pairs explicit. Setup will use `addItemListener` plus `addSubscriptionListener`, and teardown will use `removeItemListener` plus `removeSubscriptionListener`. I am not keeping the generic add/remove, because whether it overlaps either channel is unclear, and naming both channels keeps the two halves easy to compare. The `removeItemListener` and subscription-listener methods on the calendar manager still need checking, to confirm they exist and accept this listener type. A test should create and destroy the presenter, then confirm that later item and subscription events no longer reach `feedListener`.